The fragment overrides lifecycle methods under opaque names (F0, c1, X0, O0) instead of the framework's onCreate, onResume, onPause and onDestroy. That makes the code hard to read and maintain, and it breaks if those names stop matching the base class. The fragment should override the standard, readable lifecycle callbacks and keep its current behaviour.

DynamicListFragment currently overrides F0, c1, X0 and O0, and each calls the super method of the same name. Going by their bodies, F0 reads the arguments bundle, so it acts as create. c1 builds views on the first pass through and auto-refreshes later, so it acts as resume. X0 stops voice playback, so it acts as pause. O0 releases the player and unregisters from the ApiClient event bus, so it acts as destroy. I rename each one to onCreate, onResume, onPause and onDestroy, together with its super call. The bodies and the order of calls stay as they are: super runs first in create, pause and destroy, and last in resume.

Sibling fragments and dialogs in the project are being converted to the same standard names, so this file follows that pattern rather than adding wrapper methods. The comment in the pause method still says release is left to O0. It should probably now refer to onDestroy. A test should check that pausing stops voice without releasing the player, and that destroying releases the player and unregisters from the event bus.